The publish-commission-goods screen reaches the router through cryptic calls like com.alibaba.android.arouter.c.a_2.a().a(path), which are hard to read and maintain. Routing to address selection and to the commission list should use the router's readable public API, with the same behaviour as today.

Right now this activity builds routes through single-letter entry points. Clicking the address view fills a bundle with the type and the current address_id, then calls a_2.a().a("/address/select").a(bundle).a(this, REQUEST_ADDRESS) to open the selector for a result. After a successful publish it shows the success toast, opens "/myCommission/list" the same way, and then calls finish(). Nobody can tell from the names which call builds, which attaches extras and which navigates, so the code is fragile to edit. The same cleanup is happening elsewhere, for example in the redirect activity, where the callback becomes NavigationCallback with onFound and onLost.

I'll map these calls to ARouter.getInstance().build(path).with(bundle).navigation(this, REQUEST_ADDRESS) and build(path).navigation(context). This is a one-for-one rename of each step, not a rewrite to plain Intents, so the path strings, the bundle extras, the request code and the order of navigating before finish() all stay as they are. A test should confirm that the address result still comes back to onActivityResult under REQUEST_ADDRESS, and that the commission list still opens after a publish.